In the privacy section, confirming "Clear learned words" wipes the learned stores in the background. The figures can refresh before the wipe finishes. Confirming should forget the learned words at once and then reload the figures. Clearing the clipboard from the same section must keep working.

Right now SettingsAction2, the click behind SettingsActivityContent, closes the dialog, calls LearningStatsCollector.clearClipboardHistory and bumps the refresh key through ActionInvoker. That content is wired to the clear-clipboard confirm. The learned-data confirm goes through SettingsPanelContent instead, labelled "Delete all". Per its comment, that click wipes every learned store on a thread of its own. So the refresh key can move before usages are gone, and the test has to sleep-poll store.usages().

I'll repoint SettingsAction2 to LearningStatsCollector.clearLearnedData and wire SettingsActivityContent to the learned-data confirm. I still need to check that clearLearnedData clears synchronously on the calling thread, or the ordering problem comes back. The refresh key should still be bumped only after the wipe. The clipboard confirm no longer has this action, so it becomes a plain DialogButton that clears history, closes the dialog and bumps refreshKey. The learned-data dismiss then reuses EnabledStateContent. The test should click "Clear learned words", then "Delete", and assert store.usages() is empty right away, with no waiting loop.